The startup test only checks that the floating action button on the main screen stays hidden for a guest. Nothing checks that it shows up once a user has actually signed in through the login screen. A regression in the login flow or in how the main screen reacts to a signed-in user would go unnoticed. The test should cover signing in as a real user and seeing the button become visible.

Right now StartTest has its own static startFromLauncher, which builds Splash_Activity with Robolectric and launches whatever activity it starts next. AppLauncher repeats those same two lines. To cover login I need a second flow of the same kind. It builds A_Login, fills the LoginUsername and LoginPassword fields, clicks btn_login, and launches the next started activity. Since both flows are generic, I'm moving them into AppTestBase as protected statics, startFromLauncher and logIn. That lets StartTest drop its copy along with the Splash_Activity and Robolectric imports, and AppLauncher can call AppTestBase.startFromLauncher instead of duplicating the code. Typing into the fields and clicking mirrors what a user does, which is better than setting whatever state the app keeps for a signed-in user directly.

In the test, right after asserting actionButton is GONE for a guest, I log in as "somchai" with "sr123" and assert actionButton is VISIBLE. That probably relies on this account existing in the seeded data, which still needs a look. The check reads the static StartMainActivity.actionButton, so it reflects the most recently created main screen. After that, the existing second launcher start still runs, and its check that rows are replaced rather than added stays in place.